The comment submitter for posts no longer builds. Several of its calls go to names that do not exist in the libraries the project uses: RxJava, the logger, the commons string helpers and the hashing helper. One import points at a contract type that does not resolve, and another at the wrong package for the shared error consumer. The class needs to compile against the real library APIs while behaving exactly as intended. That means the same request fields, the same token, background network work, failures logged and shown to the user, and subscriptions tracked for disposal. Sending comments depends on this class.

Today the submitter builds a request map with `item_id`, `content`, an optional `refer_id`, `device_token` and `access_token`. It picks the current server, flatMaps into `ForumApi.postComment` with the session sid, and stores each subscription in `disposables`. The intent is clear, but the calls are unusable. `Logger.a`, `disposables.a`, `StringUtils.b`, `Schedulers.b()`, the return type `u` and the hashing call `org.a.a.a.b.a_2.c` all have unclear names that match nothing in the real APIs. I fix each one by mapping it to the call the surrounding code implies, and I leave the logic alone.

The mapping goes like this. The error path logs a throwable with a message, so it uses `Logger.e`. Registering a subscription on the host's disposable container is `add`. The guard around `refer_id` takes a CharSequence and is paired with a null check, so it reads as `StringUtils.isNotEmpty`, which also treats null as empty. A network post should not run on the server-picker's thread, so the scheduler is `Schedulers.io()`. `postWithToken` returns what `postComment` produces inside a flatMap, so its type is `ObservableSource<PostComment>`. The token is a digest of the device id, the content and a fixed suffix, and it should be the lowercase MD5 hex string, so I use `DigestUtils.md5Hex` from commons-codec. I write it fully qualified, as the old line was, so it cannot clash with any other helper import. I still need to check with the server side that MD5 hex is the expected format.

There are two import problems. `NewsCommentContract` does not resolve. The service interface is `CommentContract.CommentService` in the news comment package. This class already implements an unqualified `CommentContract.CommentPresenter` and uses `CommentContract.CommentView`, which probably belong to the local contract. Importing the news one would collide, so I fully qualify the field type and keep the simple name for the local contract. `ErrorConsumer` should be imported from the `quan.rx` package; I need to confirm that the class lives there. The same kind of cleanup is happening in the adapters and presenters that use `CompositeDisposable`, `StringUtils` and `ObservableSource`, so these names should match what those classes use.

For edge cases, the `refer_id` guard checks `refer_type` for emptiness and `refer_id` for null. I keep that condition exactly as it is and do not reshape it here. A null `refer_type` must not throw, and `isNotEmpty` handles that. The unchecked `Function` in the flatMap is left as is, since it casts the server string itself.

A test should pin down the request map. With an empty or null `refer_type`, `refer_id` must be absent. With both present, it must be included. `access_token` must equal the MD5 hex of device id, content and suffix concatenated. It should also check that each subscription ends up in the disposable container. Finally, it should check that a failing post logs the error and shows the "评论失败" toast.